The network request adapters, such as the one for adding a gift card, are written against packages named `bs` and `ds`. Their methods have opaque one-letter names like `a`, `b`, `E`, `I`, `s`, `d`, `m` and `g`. Nobody can tell what a call does without tracing it, and the code does not read as Moshi code even though Moshi is what it uses.

These adapters should use Moshi's own public API under its real names. Parsing behaviour must stay exactly the same: the same fields, the same skipping of unknown keys, and the same errors for null and missing values.

The gift-card adapter builds its options with `JsonReader.Options.a` and gets its string and int adapters through `moshi.b`. It then parses with `reader.b()`, `reader.E(options)`, `reader.I()`, `reader.s()` and `reader.d()`, and raises errors through `Util.m` and `Util.g`. The behaviour is clear from the structure. A selected index of -1 skips a name and a value. Indexes 0 to 3 fill the four fields. A null read inside the loop throws straight away, and after the loop the first field still unset, in declaration order, throws a different error. Only the names are unclear.

I mean to map every call by what it does, not by its letter. The same letter means different things on different receivers. `b` means "get an adapter" on `Moshi` and "begin object" on `JsonReader`, and the sibling `ComponentMarginJsonAdapter` also uses `writer.b()` for begin object. End object is `d` on the reader but `f` on the writer. So I cannot do a blind find-and-replace.

The mapping follows from context. `Options.a` becomes `Options.of`, and `moshi.b` becomes `moshi.adapter(type, emptySet(), name)`. On the reader, `E` becomes `selectName`, `I` becomes `skipName`, `s` becomes `skipValue`, and `b` and `d` become `beginObject` and `endObject`. The throw for a null inside the loop is `Util.unexpectedNull`. The throw after the loop, for a key that never appeared, is `Util.missingProperty`.

I could keep the old names behind a small shim that forwards to Moshi, or move these classes to Moshi's reflection or codegen. A shim keeps the unclear names alive. Changing the generation strategy would change how adapters are found and could shift error messages. Renaming in place keeps every branch, every check and the check order exactly as they are.

One cost is that `Util` lives in `com.squareup.moshi.internal`, so these adapters rely on a package Moshi treats as internal. That is probably acceptable, since Moshi's generated adapters take the same approach, but it needs to be written down.

Several edge cases must come through unchanged:
- `encryptionKeyVersion` is read through a non-null `Int` adapter, so an explicit JSON null fails with the unexpected-null error rather than becoming zero.
- A repeated key still overwrites the earlier value, so the last one wins.
- When several keys are absent, only the first in declaration order is reported.

The `toJson` side of this file probably uses the same short writer names and needs the same treatment. In `ComponentMarginJsonAdapter` those are `writer.b`, `writer.i` and `writer.f`, which become `beginObject`, `name` and `endObject`.

The same conversion applies to `AddAddressRequestJsonAdapter`, `AddAddressCountryJsonAdapter` and `ComponentMarginJsonAdapter` in the SDUI models. It probably also applies to other adapters elsewhere in the project. I still need to confirm that the build declares a dependency on the Moshi artifact so the `com.squareup.moshi` imports resolve. I also need to check whether anything else still imports from `bs` or `ds`.

Tests should cover the gift-card adapter in these cases:
- A full object round-trips through `fromJson` and `toJson`.
- Unknown keys are skipped.
- A duplicate key keeps its last value.
- An explicit null for any of the four fields raises the unexpected-null error, naming that field and the reader path.
- A missing key raises the missing-property error for the first absent field in declaration order.
- `encryptionKeyVersion` given as null is rejected rather than defaulting.

Matching tests for the address, country and margin adapters would confirm that the branch indexes still line up with their option lists.